The list fragments built on the shared base fragment still configure themselves through Java-style setter calls such as setTitles, setSelectedColumns, setShowSecAction and setShowVane. They also call the data loader's old load method. The base classes and the data loader are being modernised in Kotlin, so the statistics fragment should move to the property style and the unified list-request entry point. It must keep its current columns, default column selection and toolbar behaviour.

StatisticsFragment sets up its column titles in onCreate by passing a long array of settlement-unit headings to setTitles. It then builds a BooleanArray that marks only the first 22 columns as selected and hands it to setSelectedColumns. In showTotalCount it turns the secondary action on and the vane off through setters, and loadData ends with dataCapture.load(listener, obj.asList()). The base fragment is moving to Kotlin properties. It already uses showActionView, showSecAction, showVane and pullRefreshEnabled, and its own loading now goes through dataCapture.requestList. Sibling fragments such as SerialStatusFragment and ProductDetailFragment are being converted the same way. So this fragment probably stops compiling against the renamed members unless it follows.

I'll assign titles, selectedColumns, showSecAction and showVane directly. Where load was called I'll call requestList, with the same listener and argument list. Behaviour should not change. The order matters: titles must be set before titles.size is read to size initSelection, and the i<22 default stays. showTotalCount still calls super first, so my overrides still win over the base defaults for showVane and showSecAction. What still needs a look is whether requestList takes the same parameter shape as load. A quick check should confirm that the fragment still shows all headings, that only the first 22 columns are preselected, that the vane is hidden, and that data loads as before.